The markdown text renderer cannot recompose on its own. The object that stores a render call's arguments and replays them holds a different set of values from the ones the render function takes: three colours, a style spec, a layout modifier, a font resolver, an on-layout map and a placeholder list. Its replay call no longer matches the render function's signature, so a restart either fails to build or loses arguments. The stored arguments should mirror the render function's parameters exactly, in the same order, so that a recomposition reruns the markdown text with the same inputs the caller gave.

RenderContent is the Function2 that the composer calls to restart a renderMarkdown call. It keeps every argument as a public final field. When invoked, it ORs bit 0 into the first changed word, runs it through updateChangedFlags, and passes the second word through as stored. Then it calls MarkdownSupport.renderMarkdown with the fields and the composer it receives. That flag handling is correct and I am keeping it exactly as it is.

The fields are the problem. The class stores a LayoutModifier, startColor, endColor, shadowColor, a TextStyleSpec, an EmptyMap for onTextLayout, a FontResolver and a PlaceholderList. renderMarkdown takes something different: text, an androidx Modifier, color, fontSize, letterSpacing, a TextAlign, lineHeight, overflow, softWrap, maxLines, minLines, inlineContent, a compose TextStyle, a SpanStyle for links, then the composer and two int words. Only some of the positions line up, and the types don't match in the others. The inlineContent parameter currently has an unclear type, Y7.v_2. I'm changing it to java.util.Map in MarkdownSupport at the same time, and its default becomes MapsKt.emptyMap(). So the holder should store a plain Map too.

I could keep the old fields and convert them at the call, for example by mapping startColor to color. That invents meaning the render function doesn't have. There is no endColor or shadowColor parameter, and no font resolver parameter. The simplest correct holder is one field per parameter, with the same types and the same order as the signature. Every slot in the replay call then lines up one-to-one. I'll also reorder the constructor so style comes after inlineContent and before urlSpanStyle, matching the signature, and drop the imports that are no longer used. The local variable in invoke that holds the link style keeps the name list. That name is now misleading for a SpanStyle, so I may rename it, but it is harmless.

Some values can legitimately be null or defaulted, and the holder has to carry them through unchanged. textAlign is set to null when its default bit is set. inlineContent defaults to an empty map. urlSpanStyle is filled from the theme colours when defaults bit 0x20000 is set. The holder must not substitute anything for these. It passes back exactly what the first call stored, and renderMarkdown re-applies its own defaults from the defaults word. The long-typed fields (color, fontSize, letterSpacing, lineHeight) are packed values. They must keep their positions so that fontSize and letterSpacing, or color and lineHeight, don't get swapped silently, because the compiler won't catch a mix-up between two longs.

Whatever builds a RenderContent, probably the end of renderMarkdown where it registers the restart scope, must pass arguments in the new constructor order. That code still needs a look. The same applies to anything else that reads the old field names such as startColor, placeholders or fontFamilyResolver. The related import changes in MarkdownSupport show other types are moving too, so I'll check that everything compiles together.

A test should build a RenderContent with distinct, recognisable values for each parameter, invoke it with a composer, and check that renderMarkdown receives each value in the matching parameter. It should give special attention to the four long fields and to a null textAlign. It should also pin down that the first flags word arrives with bit 0 set via updateChangedFlags, and that the second word arrives unchanged.